Typing a hex value into the colour field of the text customizer tab does not reliably update the colour. Whether an edit is applied depends on a focus flag rather than on whether the text came from the user, so after one applied edit further typing can be ignored, and the field and seek bars can overwrite each other while the user is still typing. Every hex value the user types should drive the three seek bars and the preview icon. Updates the fragment makes itself, to the field or to the seek bars, should never be treated as user input or echoed back.

Today the searchField text watcher calls applyHexInput only when both isUpdating and focusPending are false, and then sets focusPending to true. So focusPending stands in for "the user is typing". Once one edit has been applied the flag is true, and later keystrokes are probably skipped until something resets it. The flag also cannot tell a programmatic setText apart from a keystroke: the field is rewritten from formatHexColor(selectedColor) in the initial sync and in the seek-bar path, and while focusPending is false that text could be fed back through applyHexInput. The real question for the watcher is whether the text came from code, and isUpdating already exists for that.

So I wrap each programmatic setText of the field in isUpdating = true / false, in the initial sync and in the focusPending-guarded rewrite. The watcher then checks only !isUpdating. focusPending keeps its other job of letting the seek-bar path rewrite the field. In applyHexInput I also wrap the three setProgress calls in isUpdating. The seek-bar listeners probably check isUpdating, and if so the progress changes made from hex input won't rerun the seek-bar handler and replace the text the user is editing. I still need to confirm that those listeners honour the flag. I reset isUpdating straight after each block instead of making a larger redesign. That assumes setText and setProgress fire their callbacks synchronously, which is the normal behaviour for these widgets.

A test should type several hex values one after another and check that each one moves the hue, saturation and brightness bars and tints the icon. It should check that moving a seek bar updates the field without re-running the hex parse. It should also check that an invalid value still shows the error and leaves the colour unchanged.